The pig-action view model, and the other small view models in the pigs package, refer to the lifecycle base class and the observable value holder only by unclear short names (c0_2, K_2). The icon badge type also has an unhelpful name. Readers cannot tell what these types are without digging. The code should use the standard, recognizable lifecycle type names and a descriptive icon type name, so the view models are readable and easier to maintain. Behaviour must not change.

PigActionViewModel extends c0_2 and keeps selectionState as a raw K_2 that it creates in the constructor. When it builds the inbound/outbound badge, it types the chosen icon as IconMetadata, then assigns Icons.INBOUND or its counterpart to it. Across the package, other view models use K_2 through calls named d(), k() and i(). From their usage these read, set and post values, and c0_2 is the view-model base. So the plan is to point everything at androidx.lifecycle's ViewModel and MutableLiveData, and where the read-only type shows up, as F_2 in RangeViewModel, at LiveData. In RangeViewModel that local is declared as LiveData, so setting a value on it needs a cast back to MutableLiveData. In ResultViewModel, the n_2 trigger becomes ObservableBoolean. The badge variable gets the type FontAwesomeIcon.

I am doing a straight rename, not a wider cleanup such as adding generic types to the raw holders. This keeps behaviour the same and the change easy to review. The holders stay raw, and casts at use sites stay as they are. e0_2 is still unclear, so I leave it alone for now. The rename of the icon type means the constants in Icons have to be of type FontAwesomeIcon. Every other file that imports IconMetadata or the old lifecycle names probably needs the same update, and I still need to search the project for them. A build plus the existing view-model tests should confirm this. It's worth having a check that setRange still sets total before current, and that publishResult still publishes a new value each time.